The SAML configuration service always sends its ConfigApi calls to a fixed auth-service host. It should instead use the SaaS services server URL configured for the environment, matching the other SaaS configuration service, so deployments without that host name still work.

Right now the SaasSamlConfigurationService constructor hardcodes the basePath as "http://auth-service" and passes it to configApi.getApiClient().setBasePath. So every generated ConfigApi call depends on that host name resolving. The comment in SaasConfigurationService suggests the sibling service already targets the SaaS services server taken from RunEnvironment. That makes the SAML service the odd one out, and it fails in environments where auth-service isn't resolvable.

I'll read RunEnvironment.saasEMSwaggerServerURL. When it is null, I'll fall back to the current "http://auth-service", which keeps existing setups unchanged. I'm not adding a new setting, because that would duplicate configuration the environment already has. One edge case is an empty, non-null string, which would pass through unchanged. I should check how SaasConfigurationService treats that and match it. The constructor reads the field once, so the URL has to be populated before the service is built. A test should set the field and assert the ApiClient base path equals it. It should also check the fallback when the field is null.